The room share callback does not build: its import and its three parameter annotations point at `aa_2` in the Android support annotation package, which is not a real annotation there. The same unresolvable annotation appears across many files. The project should compile again, with these parameters still marked as never null.

Today `ShareCallback` implements `AuthCallback` with `onAuthorized`, `onAuthFailed` and `onAuthCancelled`. Each takes a `Plug_in.Name` annotated with `@aa_2`, imported from `android.support.annotation`. It is unclear what that name was meant to be, and it does not resolve, so compilation fails before any of the toast or `callServer` logic matters. From how it is used on callback parameters, it probably stands for "must not be null". So the fix is to import `android.support.annotation.NonNull` and use it in all three places.

I could delete the annotation outright, but `NonNull` keeps the nullability hint for lint and readers. It is only a compile-time hint, so no runtime behaviour changes. The bodies stay the same: the "分享成功", "分享失败" and "取消分享" toasts, and the call to `call_server_method_post_guide_task_share`.

The same broken annotation needs the same fix in many other files. One place uses `r_2` alongside it on an int id, and that should become `IdRes`. A clean build is the real test. Beyond that, a check should confirm that each callback still shows its toast and that `onAuthorized` still calls the server.